The proof-of-id verification screen's shared content lambdas are hard to read and maintain. They resolve icons, the menu icon tint and the Android context through opaque helpers with unclear names, so nobody can tell at a glance what is drawn. I want them written against the standard Compose APIs, with the same visible result: menu icons, a light tint on the top-bar icon, and the screen built with the current context.

Today `ProofOfIdComposables` gets its icon vectors through `h_2.a(Icons.Default)`, `p_2.a(Icons.Filled)` and `c_2.a(Icons.Filled)`, and the `menuIconContent` tint through `p1_2.b.l()`. `paddingContent` gets its context from `AndroidCompositionLocals_androidKt.g().current`. None of these names says what it returns. The only readable clue is the "Menu" content description on all three icons, and that is why this code is hard to review. The neighbouring composable-singleton files are getting the same cleanup toward plain Compose calls, so this file should match them.

I'll use `Icons.Default.Menu` and `Icons.Filled.Menu` directly, `Color.White` for the tint, and `LocalContext.current` for the `ProofOfId` call. That means new imports for `Menu`, `Color` and `LocalContext`, and dropping the helper imports. It is unclear which vector each helper actually produced. Choosing Menu everywhere follows the content descriptions, and it needs a visual check, especially for the two dropdown lambdas. White is likewise my reading of the tint and should be confirmed against the dark top bar.

The `menuIconContent`, `dropdownItemContent` and `dropdownItemIconContent` lambdas keep their types and content descriptions, and `VerificationFormViewModel()` is still constructed inline. A Compose UI test should check three things: the nodes with content description "Menu" render, the top-bar icon carries the white tint, and `paddingContent` builds `ProofOfId` with the host activity's context.